Local variables that hold a HomeFeedFragment are named inconsistently: homeFragment in one place, homeFeed in another. The load-more callback, permission handling and click handlers should all use one name, so that anyone searching for how the feed fragment is used can find every usage.

In onLoadMore I first cast pageCallback.owner to HomeFeedFragment to read designList.size(). I then cast it again into a local named homeFragment. That local drives the pagination. If size is below totalCount, it increments page and calls loadPage(page). Otherwise it calls finish() on the paginator if one is set. Elsewhere the same fragment type sits in locals named homeFeed, in the order list refresh and the click and long-click handlers, or homeFragment again in the permission branch. Nothing is broken; the split naming only makes grepping and reading harder. I'm settling on feedFragment everywhere as a pure rename.

The rename must cover every reference in each scope. If I miss one, compilation fails rather than behavior changing quietly. I'm leaving the redundant double cast alone so the edit stays a rename. Other files outside this set probably need a similar look. No new test is needed. The existing pagination behavior should still hold: with 20 loaded of 45, page advances and that page loads; at the total, the paginator finishes.